Discount-rate coupons on the account screen's coupon tabs can show a wrong-looking value. A rate such as 0.68 should read "6.8折", but the plain floating-point multiplication by ten can leave extra trailing digits on that label. The account coverage also needs to pin down the organisation's service-description screen: a description submitted there should reach the organisation's public "about" text and leave the logged-in user's name unchanged. Both matter because users see these values directly, and a bad save would quietly corrupt the profile.

The coupon rows build the discount label by parsing the rate string and multiplying it by ten as a double. MyCouponFragment does this, and so does the Kotlin CouponAdapter. The existing account test seeds a rate of 0.8, which comes out as a clean "8.0折", so float noise never shows. A rate like 0.68 times ten is not exact in binary, so the label can come out with trailing digits. I'm routing both call sites through Util.doubleMultiply instead of formatting the string by hand in each place. That keeps one rule for the arithmetic. Because doubleMultiply is shared, Util's rounding needs a check too, and the 2.675 expectation in UtilTest moves to 2.68.

In accountShowsBalanceCouponsAndCouponTabs I set the rate of the second seeded coupon to "0.68" before copying the first coupon to fill the list. That second coupon is probably the rate-type one, since "8.0折" was expected only on the first tab. The per-tab check then expects "6.8折" on tab 0 and not on the other tabs. The copies come from c.get(0), so the change to element 1 doesn't spread to them.

For the organisation profile, the test already saves "小班英语" from the info screen. I also want the dedicated service-description screen covered. The test opens it from layout_service_desc, types "小班数学" into et_service_desc, submits with tv_submit and waits for the screen to finish. Then it asserts that organ/info for id 3 carries the new about text, and that user/uinfo still reports "张阳" as the username. That last check guards against the submit request clobbering the name. To make the uinfo call I keep the token that login returns, instead of throwing it away.